Posting a comment on a poem's comments screen can crash the app when the server replies with some non-empty text that is not a numeric comment id. Instead of crashing, the app should treat such a reply as a failed post, let the user try again, and show an error.

In the success handler for sending a comment, the code logs the response, clears addCommentField, and then calls Integer.parseInt on the body to set currentComment's id. If the server returns any non-numeric text, such as an error message, parseInt throws NumberFormatException and the activity crashes. The input field has also already been cleared by then, so the user's text is gone. I will parse the id first, before touching any UI state. If the parse fails, I make addCommentButton clickable again, show the snackbar with the registrationCheckConnect string in the error color, and return. The field is left untouched and the comment is not inserted into the list.

I parse up front rather than wrapping only the existing parseInt call. That way the field and adapter are never changed for a failed post. A test should feed a numeric and a non-numeric response and check that the first inserts the comment with that id. The second should leave the field text intact, re-enable the button, and show the error snackbar.